The helper that puts Compose content into an activity (setComposeContent) relies on classes with unclear names such as O_2, SavedStateOwners and ComposableContent. It also calls a ComposeView constructor with a null and two unexplained integers. A reader cannot tell which owners get attached to the decor view, or what kind of content the method accepts. The method should keep its behaviour: reuse an existing ComposeView, or build and install a new one, attaching owners only where none exist. It should do this through the standard AndroidX view-tree owner and Compose APIs, so the code can be read and maintained directly.

Today setComposeContent looks at the first child of the content frame. If that child is a ComposeView, it only replaces the content. Otherwise it builds a new ComposeView with a four-argument constructor, passing null and the unexplained values 6 and 0. It clears the parent composition context and sets the content. Then, for the decor view, it checks three owners and sets each one that is missing before calling setContentView. The trouble is that those checks go through O_2.e/k, O_2.f/l and SavedStateOwners.get/set. From the order and the comment I read them as the lifecycle owner, the ViewModel store owner and the saved-state registry owner, but nothing here makes that clear. The content parameter is typed as ComposableContent, which tells a caller little.

I'll use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner directly, keeping the same get-then-set-if-null pattern. That way an owner the activity already installed is left alone, as the comment requires. The new view comes from the one-argument ComposeView constructor. The four-argument call with null, 6 and 0 probably just amounts to the defaults, but I should confirm nothing depended on those values. The parameter becomes ComposableLambdaImpl, which is the type the screen definitions are moving towards. Every caller of setComposeContent still needs a look to make sure it passes that type. The reuse branch, setParentCompositionContext(null), wrapContentParams and the order of attaching owners before setContentView all stay as they are.

A test should pin down three things. An activity without owners gets all three set on the decor view to that activity. An activity that already has owners keeps them. A second call, when a ComposeView is already at the root, replaces only the content and does not install a new view.